The login-response mapping no longer fits the current model and helpers. It builds the agent's agency from an older agency type whose fields don't match: the agency address ends up in an HD-logo field. It also reads the currency as a property. Callers such as the profile repository call the mappings as plain functions, toUser(authUser), which don't exist. The login flow needs to build again, with the agency data in the right fields.

Right now AuthUser.toUser() fills the locale fields from app state, reading currency through CurrencyHelper.currencyCode. AuthLoginResponse.B2B.toAgent() builds a domain.model.Agency2 with logoUrl set to the logo URL and logoHdUrl set to agencyData.address. That second assignment puts an address into an HD-logo slot. The agent should instead carry the entity Agency from it.mivenia.android.model.entity, which probably has name, logo and address fields. I import it under the alias Agency2 so the rest of the body doesn't change, and map logoUrl to logo and agencyData.address to address. Currency is read with CurrencyHelper.getCurrencyCode(), like the neighbouring MeasureHelper and CountryHelper calls.

The repository calls toUser(authUser) as a function, so I add top-level wrappers that delegate to the extensions rather than changing every call site. A top-level toUser(AuthUser) would get the same JVM signature as the extension, so each wrapper needs its own @JvmName (userOf, agentOf). A test should check that the wrapper and the extension give equal results, that address and logo land in the right agency fields, and that currency comes from the helper's current value.